Several native bridge actions in the web view are fragile. Downloading an image by URL creates a fresh HTTP client on every call and never closes the response. A malformed base64 image string can crash the background worker. The contact-detail action shows its waiting dialog from whatever thread it happens to run on. The region screenshot is taken before the page has finished hiding its on-screen elements, so the captured image can include UI that should be hidden. All of these should behave reliably without leaking resources, crashing, or producing wrong screenshots.

Today getImageByUrl builds a request and then calls OkHttpClient().newCall(request). Each download therefore creates a new client with its own connection pool and dispatcher. The result of execute() is never closed: the code takes body, calls byteStream(), decodes it with BitmapFactory, and leaves the response open. Creating clients repeatedly wastes resources, and unclosed responses hold connections. I'll keep a single OkHttpClient in the companion object and reuse it. I'll wrap execute() in use { } so the response closes whether or not decoding succeeds. The early return from inside use is fine, because the stream is fully consumed by decodeStream before the block closes it.

In the image path that runs on ExecutorHelper's executor, the base64 branch splits imageUrl on commas and takes index 1. If the string contains "base64," but ends right after the comma, dropLastWhile removes the empty tail and the index access throws. A bad payload could also make getImageByBase64 throw. That exception escapes into the executor thread. I'll wrap this branch in a try that yields null on any Exception. This fits the rest of the flow: bitmap is already nullable, since getImageByUrl can return null. I'm keeping the catch limited to the base64 branch. The URL branch already handles IOException itself.

The contact-detail handler calls showWaitingDialog directly. JS bridge methods are probably invoked on the WebView's JavaBridge thread, not the main thread, and touching a dialog from there risks a crash. Posting through mHandler moves it onto the UI thread. The dismissal side probably already happens on the main thread through the Rx observer, but I should still check that. There is also an ordering question. The post queues the show, and the observable may complete very quickly. I should confirm that the dismiss runs on the main looper too, so it lands after the show and the dialog doesn't stick around.

The screenshot logic calls evaluateJavascript with isShowScreenshotElement(true) and an empty callback, then immediately switches to a software layer and captures. evaluateJavascript is asynchronous, so the DOM change may not have happened when captureViewRegion runs. The fix is to move the capture, the share or save branch on operationType, and the follow-up isShowScreenshotElement(false) call into the callback of the first evaluateJavascript. The callback runs on the UI thread, which is where captureViewRegion and showing WebImageShareDialog need to be anyway. The OutOfMemoryError catch moves inside with the capture. The restore call stays after the try, so the page is reset whether the capture returns null or runs out of memory.

One caveat about the screenshot: the JS callback fires once the script has run, but not necessarily after the next frame has been painted. That is better than now, but may still need a post-layout delay if artifacts remain. I'm leaving the layer type set to software as it is today. That is existing behavior, and I'm not changing it here.

For testing, I'd pin down several behaviors. A malformed "data:image/png;base64," string should produce a null bitmap and not crash the executor. Repeated URL image loads should reuse the one client and close each response, which can be checked with a MockWebServer and connection counts. The contact action called from a background thread should show the dialog without a CalledFromWrongThreadException. The screenshot capture should happen only after the JS hide callback has fired.